Several activities report their outcome to the caller with bare integer literals, -1 for success and 0 for cancel, instead of Android's named result constants. Readers have to remember what those numbers mean. The result codes should read as intent, with no change in behavior.

In WmsDialogClickListener, the confirm branch deletes the wmsFindoc row for the current UID, closes OrdersDatabase, then calls setResult(-1) and finishes. The comment above it already calls this RESULT_OK, so the literal does the right thing but hides its meaning. The same magic numbers appear elsewhere. AuthResultObserver, NewCustomerSyncCallback and SplashLoadObserver use -1, including the overload that passes an intent or null. TransloadDialogClickListener and PermissionDialogClick use 0 for cancel.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED. They equal -1 and 0, so callers' onActivityResult checks behave exactly as before. That means importing android.app.Activity in each of these files. I'm not adding project-level constants, because the framework ones are what callers compare against anyway. No behavior changes, so no new test is needed. An existing result-code assertion should still pass untouched.